The loan search and loan management screens currently filter by org id, group id, keyword and a start and end date. The loan list needs to be filtered by group, loan type, loan status and sort order, together with keyword and page. The search contract should expose those criteria so the list shows what users actually filter by.

SearchLoanContract's model and presenter take orgid, groupid, keyword, sDate, eDate and page. The presenter also takes refreshmode, which never reaches the model and only comes back to the view. Both models pass these straight to ApiClient.getLoanList. The list request now needs groupId, loanType, loanStatus and sortOrder, so the date range and org id no longer fit. I keep the shape of the method: six model arguments ending in page, and refreshmode added on the presenter only. The parameters are renamed and reordered, and keyword moves to fifth position. Because every argument except page is a String, a caller that keeps the old order still compiles but sends keyword as loanStatus. I have to update every call site by hand and should not count on compile errors to find them.

LoanMgrContract has the same signature and calls the same ApiClient.getLoanList, so it changes in step. Both models, both presenters and ApiClient.getLoanList itself change too. The activities that call queryLoanList, including LoanMgrSearchActivity, still need a look to make sure they pass the right values in the right slots. A test should check that each argument reaches the matching getLoanList parameter, especially keyword and page, and that refreshmode still reaches showLoanList unchanged.